The MIUI battery drawable is hard to read and does avoidable work. The field that stores the charging bolt outline is named as if it held the fill. The plug-state flag in the clip-rect sizing has a name that suggests an "unknown size" case that does not exist. The width reserved for outside percentage text is called a left margin, although it adds to the width. Every draw also allocates a red paint that is never used. Please tidy this up without changing anything that is drawn or any clip size, so the sizing and drawing code can be checked against each other.

Today `MiuiBatteryDrawable` keeps a `Path` named `fillPath`. The only code that writes to it is the plugged-in branch of draw, which traces `boltPoints` across `boltRect` and then draws it with `boltPaint`. So it holds the bolt, not the fill. The level fill already has its own path, `fillLevelPath`, and the shared "fill" prefix invites mixing the two up. I'll rename the field `boltPath`. Nothing else touches it, so every change stays inside the bolt block.

In `getClipRect` the boolean `chargingAndUnknownSize` is simply `batteryStatus != null && batteryStatus.isPlugged()`. Nothing about size is unknown. The comment above it already says the bolt space is reserved only while plugged in. I'll call it `plugged`, which is also the name the Xperia drawable uses for the same test, so the two classes read alike. `pctLeftMargin` is the measured percentage text width plus `percentMarginLeft`, added to `x` when `showPercent` is true and `miuiPercentInside` is false. It is the width of the text outside the meter, not a margin, so `outsideTextWidth` says what it is. The condition and the arithmetic stay exactly as they are, so the returned `Rect` is unchanged.

Draw also builds `errorPaint` with color `0xffff0000` on every call and never uses it. That is a per-frame allocation with no effect, so I'll delete it. The same kind of leftover appears in `IosBatteryMeter` (`debug`) and `ClassicMeter` (`colorPaint`), so I'll remove those too and not keep a debug paint in one place only. `(float)level / 100f` has a redundant cast, because `level / 100f` already divides in float. The result is identical, so the cast can go.

Inside the bolt block, the locals `bl`, `bt`, `br`, `bb` become `boltLeft`, `boltTop`, `boltRight`, `boltBottom`, matching the `IosBatteryMeter` bolt block. With the longer names the equality check no longer fits on one line, so I'll wrap it and drop the stray double space before `br`. The logic stays the same: the path is rebuilt only when the rectangle moves. I thought about a shared helper for the bolt path, since both meters trace the same normalized points. That changes structure, though, not names, and it belongs in its own change. For now I'll only make the names match.

Sibling classes get the same treatment. Xperia's `batteryStatus2` becomes `lastStatus`, because it is the last status seen, kept for `getClipRect`. Its unused `Color` import and explicit `super()` go. The literal `(float) 14.5` becomes `14.5f`. The first int parameter of the color setters, misnamed `level`, is renamed to `backgroundColor`. In `ClassicMeter`, `levels` becomes `segments` and its cap uses `N` instead of the literal 5. That holds only while `N` is five, which the comment above it describes, and I should confirm `N` before relying on it. `save_right` becomes `bodyRight`. An unused height parameter in the iOS `getClipRect` is renamed `ignoredHeight`. Other callers should keep compiling, since parameter names are not part of a Java signature, but I still need to look at any reflection or hook code that looks these members up by name.

Because nothing should change in behavior, tests should pin outputs, not names. `getClipRect` must return the same width and height when plugged or unplugged, and with percentage shown inside, shown outside, or hidden. Draw while plugged must produce the same bolt pixels on the first frame and after the bounds change. A test for `levelFloat` at level 0, 50 and 100 would confirm the cast removal left the fill position unchanged.